Two awkward paths of the face capture screen have no test. When video recording is requested but the video output cannot be created (for instance because something that is not a folder already sits where the video folder should go), a capture should still finish and return its image, and no recorder should be left running. When a screen that was closed is paused and resumed again before it goes away, it should finish again and still reach the destroyed state cleanly. Both should be pinned down so later changes cannot quietly break them.

The activity tests mostly go through the start() helper, which launches the screen with a JSON options string and hands back a ready activity. Results are read through result() and errorCode(), and the camera is driven with CameraRig and FrameSource. That covers the normal capture and the cancel path from closeOrBackReturnsCancel, but not a video that cannot be written, nor a lifecycle that carries on after the screen has started finishing.

For the video case I want a failure that comes from the file system, not a mocked recorder. Creating an ordinary file named FaceVideo in the app's files directory takes the place where the video folder belongs, so the muxer has nowhere to write its output. I then start with recordVideo set to true, open the camera, show a face and feed frames until captureManager.session.finished. The test should assert that the result still has an image and that videoRecorder.thread is null, which means the failed recording leaves no worker behind. Whether the recorder clears its thread on this failure today still needs a look in the recorder code.

The resume case cannot go through start(), because I need to hold the ActivityController and step the lifecycle by hand after the close. So I send startFaceCapture over the Dart channel myself, take the next started intent from the application shadow and build the activity from it with setup(). I click the close button and wait with CameraRig.await until isFinishing is true. Then I pause, resume, pause again, stop and destroy. The assertion is that the lifecycle state ends at DESTROYED. This catches onResume code that would reopen the camera or start a session on a screen that is already finishing, and so keep it from closing. Whether such a guard is in place yet is something I still have to check.

The imports follow from this: assertNull, Lifecycle, File and ActivityController. The smaller edge tests for the UI fragment and the sector view belong to the same push to cover odd states, and they stay in their own test classes.